Editing a slot's duration in the planning table does not account for students with tiers-temps (an extra third of time). When such a student is present, the duration shown and typed should include the extra third. The overlap check between time slots must also give the same answer in both directions.

The table-editing test currently runs on a plan with no tiers-temps student. Because of that, it never checks whether the displayed or typed duration of UE A includes the extra third. I want A to have one, so I write a small tt.csv containing E1 and feed it to param.loadTiersTemps before the search. The cell assertions further down probably need their expected durations adjusted to the extended value. The table model also has to convert in both directions: it adds the third when displaying and removes it when storing what the user types.

At a margin of 0, the existing assertions only test intersection from the earlier slot's side. A slot at 11 with duration 2 does not intersect nine. I add the reverse call so the test requires the relation to be symmetric at a margin of 0, where the end of one slot touching the start of the other counts as no overlap. Any one-sided computation in the implementation then fails the test.